The version check in settings calls the repository and the reactive stream through odd, unclear names (a `c_2` type, `.b(...)`, `.a(...)`, a `dataRepository` field, `checkAppVersion`). The project-wide networking calls are being moved onto the standard RxJava API and the current repository accessors. Version checking needs to keep working after that move.

When `mCheckVersionState` is 0, the click listener takes `activity`'s `MinePresenter`. It reads `presenter.dataRepository` and builds a request with `apiService.checkAppVersion(versionName).b(ResponseTransformer.INSTANCE)`, typed as the unclear `c_2`. It subscribes a `VersionInfoCallback` with `.a(callback)` and hands the callback to `addDisposable`. Other presenters are moving to `io.reactivex.Flowable`, `compose(ResponseTransformer.INSTANCE)` and `subscribeWith`, and they fetch versions through `getVersionUpdate`. So this listener probably stops compiling unless it follows them.

I'll keep the control flow as it is and only swap the names. The repository comes from `getMRetrofit()`, then `getApiService().getVersionUpdate(versionName)`, `compose`, and `subscribeWith`. The callback still goes to `addDisposable` after subscribing, so disposal tracking stays the same. I still need to confirm that `MinePresenter` exposes `getMRetrofit()` and that the new endpoint accepts the same version string. A test should check that one request fires only when the state is 0 and that the callback is registered as a disposable.